When two folders are created one after another under Enterprise with File > New > Folder, the name typed for each one in the in-place edit in the details table should stick. The second folder must not take over or undo the first one's name. Both folders should end up under the root with the names the user gave them.

File > New > Folder under Enterprise starts an in-place edit in the details table. The name typed there and committed with Enter should become the folder's name. A single new folder probably works, but it is less clear that a second one right after the first keeps both names apart. The editor, or the row it is bound to, may still point at the earlier folder. The fix belongs in the code that creates the folder and commits the edit, and it needs a close look so that each edit stays tied to its own new row.

The test drives the flow the way a user would. It selects Enterprise and repeats the menu action for "Vault North" and then "Vault South". Each time it waits on the EDT until a showing JTable has an editor component, sets the text, and stops cell editing, treating a false return as not done yet. It then waits for the row to appear. Last, it checks that both names are children of ROOT, which catches a rename that lands on the wrong folder.